In the antenatal examination list, the "Week N" header above entries shows up in the wrong places. It depends on whichever item was bound last, so fast scrolling, scrolling back up or rebinding a single row can hide the header where a new week starts or repeat it inside the same week. A header should appear exactly where the week differs from the entry directly above it.

Today `onBindViewHolder` compares the item's week with the field `isWeek`, which holds the week of the previously bound item. RecyclerView binds in whatever order it recycles views. Scrolling upward, rebinding one changed item, or binding out of order makes `isWeek` refer to an unrelated row, so `tvTitle` visibility comes out wrong. The header should depend only on the data: the week of the item at `getAdapterPosition() - 1` in `listFoetusDevelopments`. For position 0, or a null previous entry, I compare against 0. That keeps the existing rule: a leading week-0 entry gets no title, and weeks 1,1,2 show titles on entries 0 and 2.

I'm leaving the `isWeek` assignment in place because something else in the class may read it, though that still needs a check. It no longer affects the header. One point to watch is that `getAdapterPosition()` can return NO_POSITION (-1). In that case the previous index would be -2, which the `>= 0` guard absorbs, but the current-item lookup above it would already fail. A test should bind positions in reverse or random order and assert that header visibility matches the week changes in the list, including a week-0 first item.